The device screens use inconsistent, unclear local variable names for the same things. The intent bundle is called `extras1` or `bt2`, the title text uses a Dutch-looking `naam`, and the device image view goes by `imview1`, `view`, `img`, `imagev1` or `iv1`. This makes the near-identical activities harder to read and compare. Give these locals one consistent, descriptive naming across screens, with no change in behaviour.

In the AC extender activity's onCreate, the intent extras are read into a Bundle named `extras1`. That is how customerid, userid, password and itemindex get filled. The device name from `ddtwo.devicename` goes into a local `naam` and is then set on the custom title TextView when it is not null. The ImageView for `R.id.imageview1` is held in `imview1`. The sibling activities (Remote, Dimmer, Curtain2, Siren, Lock, SwitchAsync) do the same work under different names. I want one vocabulary everywhere: `extras` for the Bundle, `name` for the title string, `imageView` for the image, and `myTitleText` for the title view where a screen uses something else, as Siren does with `tvtitle0`.

This is a pure rename of locals, so I keep the keys ("customeridkey", "useridkey", "passwordkey", "itemid"), the resource IDs and all control flow unchanged. The risk is missing a later use of an old name in a method body I'm not editing hunk by hunk. For example, `imview1` is probably used further down in the Inactive/active branch. Every reference has to move with its declaration, or the file won't compile, and the compiler is the main check. I also need to make sure `imageView` or `name` doesn't shadow an existing field in any of these classes. No behavioural test is needed beyond confirming each screen still builds and shows its title and image as before.